The account security center screen has its rows wired to the wrong entries. The nickname, real name, phone, fingerprint, emergency contact and deposit account values land on rows that belong to other settings. The avatar thumbnail and the photo on/off switch sit on the wrong row. The push notification status text, colour and tap state also update a row that is not the notifications row. Every row should show its own value, enabled state and avatar, so that what users read and tap matches the setting's title. Email and risk assessment are already correct.

In `onCreateView` the fragment reaches into `SecurityCenterBinding` by number. It takes `settingRow9` as the nickname item, `settingRow12` as real name, `settingRow8` as phone, `settingRow14` as fingerprint, `settingRow6` as emergency contact and `settingRow7` as deposit account. It builds the avatar `ImageView` into `settingRow17`'s extra container, and the `requestGlobalConfig` callback toggles `settingRow17` with `config.enablePhoto()`. The push notification updater writes its sub text, its colour (`black_90` or `black_20`) and `isRowEnabled` into `settingRow11`. Those numbers no longer match the rows in the layout, which is probably now ordered differently, so the values end up under the wrong titles.

The fix is to point each reference at the row that now carries that setting. Nickname becomes row 14, real name row 4, phone row 1, fingerprint row 10, emergency contact row 17 and deposit account row 6. The avatar and the photo switch move to row 15, and the push status moves to row 9. Email (row 5) and risk assessment (row 13) keep their rows. Giving the rows descriptive ids would stop this from happening again, and the numbering invites that. But it would touch every place that uses these rows, probably including click bindings in the layout, so I keep the numbers and correct the mapping. I also update the comment about which row holds the avatar so it no longer says row 17.

The fragment can only reach row 15 if the binding exposes it. `settingRow15` is currently a private field, so it has to become public, which probably means the row needs an id in the layout. I still need to check the rest of this class and the layout's click handlers for other numbered row references, so that nothing keeps pointing at a row that has changed meaning. The avatar code adds the view with a fixed 24dp square, centred vertically and right-aligned. Only the container changes, so the sizing and placement stay as they are.

A test should check that each item field refers to the row whose title matches it. It should confirm the avatar `ImageView` is a child of row 15's extra container and of no other row. It should confirm that row 15's enabled state follows `enablePhoto()` from the global config. For push notifications, it should check both branches. With notifications on, row 9 shows the `black_90` sub text, the description text is gone and the row is disabled. With them off, row 9 shows "去开启" in `black_20`, the description is visible and the row stays tappable.